The view contract's connectivity query is called isNetworkAvailable, while the live session view model exposes a similarly named check and the two read as if they were the same kind of call. The name also does not say what callers rely on: whether the device currently has a connected network. I want the contract method renamed to isInternetConnected, which is the name implementers and callers must use. The chat window presenter, the base activity and every other caller should follow, with no change in behaviour. That way the early-exit "no internet" paths read clearly and consistently across the app.

Today the chat window presenter opens seven of its operations with the same guard: startConversation, loadConversation, updateConversation, updatePermission, deleteMessages, leaveConversation and postMessage. Each asks getMvpView().isNetworkAvailable(). When that is false, it disables input, shows an error resource and returns. startConversation also hides the hint and uses internet_connection_error. loadConversation uses no_internet_connection instead. The check itself lives in BaseActivity, which reads the ConnectivityManager's active network info and tests isConnected. Nothing about that logic needs to change. The problem is the name, which I am replacing across the contract.

I could add the new name as an extra interface method and keep the old one delegating to it. That would leave two names for one query, and the inconsistency I am trying to remove would survive. Because MvpView is a Kotlin interface implemented by BaseActivity and called from Java here, a straight rename is simplest. The compiler then finds every stale call site for me. In this presenter that means swapping the call in each of the seven guards. The surrounding branches, messages and return paths stay exactly as they are. That includes the existing note in startConversation that the view is used before any attached check. I am not touching that behaviour in this change.

Other code has to move in step. That covers the MvpView declaration and the BaseActivity override. It also covers SessionErrorTask, NetworkRetryListener, InitPlayerWithDrmCoroutine and the many checks in LiveSessionActivity, including its cleanup retry logic. The live session view model's own check gets the matching name too, since LiveSessionActivity calls it by that name. Any other MvpView implementers still need a look, such as fragments or test fakes and mocks that stub the old method. They would otherwise stop compiling or silently stub a method that no longer exists.

A test should pin down that behaviour is unchanged. With a mocked view where isInternetConnected returns false, each presenter method should call setInputEnabled(false) and show the expected error resource. That is no_internet_connection for loadConversation and internet_connection_error for the others, plus hideHint for startConversation. Each should then return without reaching the data layer. With it returning true, the normal path should proceed.